The message list builds each row's message object twice, once when looking up an item by position and once when binding a view, and both copies set the receiver type and image by hand. They can drift apart. One shared construction path is wanted, so bound rows and looked-up items always agree.

The position lookup in MessageAdapter moves the cursor to the requested row and returns null if the cursor is missing, the position is negative or the move fails. Otherwise it builds a MessageAndContact from CommManager.getSerializer() and the cursor, then sets receiverType and imageUrl. onBindViewHolder repeats those same three steps before passing the object to the generator chosen by holder.getItemViewType() / 10. If one copy later gains a field, such as another conversation-level property, and the other does not, the bound view and the looked-up item differ without any warning.

I am pulling the construction into a private helper that takes a cursor already positioned on a row, and having both places call it. The null and range guard stays in the lookup method, because the binder receives a cursor the base adapter has already positioned. Behavior should not change. A test should check that the looked-up item and the bound item for a row carry the same receiverType and imageUrl, and that invalid positions still return null.